Robolectric tests that each start MainActivity interfere with each other. Fragments from activities in earlier tests stay registered on the shared default EventBus and react to events meant for the current test. Camera status also carries over between tests. Each test that starts MainActivity should begin from a clean state, so that the new camera, album and filter tests pass reliably in any order.

Today startMainActivity starts the server, runs the server edit and logs in as the demo user. It then clears sticky events on EventBus.getDefault() and resets AppCacheSingleton. Clearing sticky events is not enough. The default bus keeps its subscribers, and fragments of activities from earlier tests in the same JVM never unregister, because those activities are never destroyed. When a later test posts an event, those stale fragments handle it too and can act on dead views or shared state. The camera tests will make this worse. Unregistering each old subscriber is not practical because the test has no handle on them. So I drop the whole default instance by setting EventBus's static field "defaultInstance" to null through reflection. The next getDefault() then builds a fresh bus, which also discards the old sticky events. If the field is missing, that should fail loudly, so a ReflectiveOperationException becomes an AssertionError.

CameraStatusSingleton probably holds per-session camera state in the same way, so I reset it to null next to AppCacheSingleton. I should check that a null instance is lazily recreated and not dereferenced. The updated Javadoc should say "a fresh EventBus". The tests should show that ChildLockTest, AlbumTest and ImageFilterTest pass in any order within one run.